The application class still imports ApiHost and UserManager from an old package and CacheStore from an old cache package. Its default network config also reads the current user through an accessor that no longer exists. These now live in the shared common data and storage packages, so the class no longer compiles. It needs to build against those packages again.

BdApplication imports ApiHost and UserManager from app.core.biz.data.manager and CacheStore from app.store.cache. In createDefaultHelper it asks UserManager for getCurrentUser() and copies that user's token onto the shared netConfig, or null when there is no user. The consolidated UserManager now lives in app.core.biz.data.common and offers getUserInfo(). That method returns the cached user, or null when the CacheStore entry is missing or is not a UserInfo. CacheStore now comes from app.storage.cache.

The fix is to repoint the three imports and call getUserInfo(). I keep the null check as it is, because getUserInfo can still return null and the token has to fall back to null. The same netConfig instance is still refreshed and returned on every call. Other callers such as BaseApi, MeFragment and LoginActivity are moving to the same package, and anything left still needs a look. A test should cover two cases: with a saved user, the token appears on netConfig, and after clear() it becomes null.